RoundRecord's fields no longer match what the app stores in them. Screens that list rounds put the round name into notes, the course name into weather, the score into chips, and the formatted date into courseName. They also use completed as a checkbox mark. Anyone reading or extending the round-selection screens has to learn this mapping, and it is easy to put the wrong value in the wrong place. The record should have fields named for what they really hold, so callers read and write round name, course, score, date and selection directly.

In this activity, the cursor loop builds a RoundRecord for each row. It passes the round name to setNotes, the course column to setWeather, the score to setChips and the reformatted date string to setCourseName. It then uses setCompleted(false) as an "unselected" flag. The start button collects every item whose isCompleted() is true, and the select-all handler sets completed to true on every item. None of it is wrong at runtime, but the names lie. Some comments in this file and in the sibling chooser activity exist only to explain that notes, weather, chips and courseName hold the name, course, score and date, and that completed means selected.

RoundRecord is getting fields that describe what it holds: roundName, courseName, roundDate, score and selected, plus others for the round table's real columns. So I map each call straight across. The roundname column goes to setRoundName and the course column to setCourseName. Score goes to setScore, the date string to setRoundDate, and the checkbox state to setSelected and isSelected. The explanatory comment on the initial flag shrinks to "Every round starts unselected." I'm keeping the existing comment that select-all only ever sets the mark and never clears it. Keeping the mapping one-to-one means nothing changes in behaviour, only the names.

Other places have to move in step: the club-distance chooser, Rounds_Activity, RestoreUtility, and probably the row adapter that displays these fields and toggles the checkbox. The adapter is the place I'd expect a missed getter to show up as a blank column or a checkbox that doesn't register, so it still needs a look. A test should pin down that selecting some rows, or using select-all, passes exactly those round ids to the next screen. It should also check that each row still shows name, course, score and date in the right places.